The native-ad loader continuations, such as LoadTextContinuation, extend an unclearly named base class `fb.c_2` and compare against `eb.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these are. They should reference the standard Kotlin coroutine types directly, so the suspended-state classes are readable and consistent across the SDK.

LoadTextContinuation holds the state of NativeAssetsLoader.loadText across a suspension. It subclasses `c_2`, takes a `c_2` completion, and in its resume path calls `owner.loadText(null, null, null, this)`. If the result is the suspension marker, it returns that marker unchanged; otherwise it wraps the result in `kotlin.Result`. Judging by the constructor chaining to the completion and the `COROUTINE_SUSPENDED` field, `c_2` is probably `ContinuationImpl` and `eb.a_2` is probably `CoroutineSingletons`. The opaque names are what hide the intent.

I'll switch the base class and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Behaviour, including the `label |= Integer.MIN_VALUE` step, stays the same. The sibling continuations (video, image, prepare-assets, asset, event, user-tracker, init) get the same treatment, and I still need to check the remaining references to `fb.c_2`. A test should confirm that the suspension marker is returned as is and that any other value comes back wrapped in `kotlin.Result`.